Some of our tick and command handlers declare local variables that are used only once, and this file imports a type only to declare one of them. Tidy these spots so the code reads more directly and carries no import it does not need. Behaviour must not change.

In CaveSpew's tick handler, the server from event.getServer() goes into a MinecraftServer local. That local is used once, to get the overworld through m_129783_(). The same handler already calls event.getServer().m_129921_() inline for the THINK modulo check, so the local is inconsistent with the surrounding code. It is also the only reason the MinecraftServer import exists. I can inline the call into the overworld assignment and drop the import. The TerminusCommand handler has the same pattern: a ServerLevel local from source.m_81372_() that is passed straight to FogTerrors.reachOut. I inline that too.

I keep the overworld local, because it is probably used more than once below, starting with the NightRule.isNight check. The early returns, the config check and the night reset all stay as they are. Before building, I still need to confirm that nothing else in the file uses MinecraftServer. This is a pure refactor, so there is nothing new to test. Existing behaviour around spew timing and the hands command should pass unchanged.